The top-up screen no longer builds against the current helper package and base fragment. It still calls the toast helper, user-info cache, WeChat pay helper, pay reporter and event types by names that no longer resolve. It also overrides base-fragment hooks and calls a view-model method that have since been renamed. Sibling screens such as the password-change and message-list fragments are being moved onto the same API. This screen should compile again and behave exactly as before: the same checks, toasts, payment flows, reporting and WeChat result handling.

Right now the fragment imports ToastUtils, LevelViewUtil, WxPayHelper, WxPayResult, EventCenter and PayReporter from the bdtracker package. It overrides getViewModel and init, and it calls viewModel.refreshUserData. None of these match what the surrounding code now uses. The other fragments changing alongside it show where each one went. The toast helper is vo, the user-info singleton is vr reached through vr.b().e(), and the event type is lp. The base fragment hooks are getStateEventKey and initView. The task is to point this screen at those same entry points and leave its logic alone.

I'm taking the toast mapping from the sibling screens so the severity of each message stays the same. The password-change fragment uses vo.p where it used to call warning, vo.a for error and vo.m for success. The transaction-buy fragment agrees for error and success. So the empty-amount, non-positive and under-10 checks all become vo.p. A failed order response becomes vo.a, and payment success becomes vo.m. The info toasts for failure and cancel become vo.e. That last one is the only mapping I can't cross-check in another file, so I still need to look at vo and confirm that e is the info variant. The short helper names are unclear to read, but they are what the package exposes. Keeping the descriptive names would mean adding a wrapper layer that no other screen uses.

The WeChat branch becomes rt.b() followed by instance.i(_mActivity, data_bean), and the purchase report becomes bm.a with the same three arguments. In onEvent, the event type is now lp, with b() for the code and a() for the payload. The payload is cast to mp, and d() gives the status. Some comments name the old types, and I'll reword them so they don't point at classes that are gone. The behaviour they describe stays as it is. A WeChat payment still gets no callback of its own. The report is still sent right after the payment launches, and the amount is still truncated with (int). The cast still assumes that every event with the WeChat pay code carries an mp. Status matching still ignores case, and anything other than SUCCESS, FAIL or CANCEL is still dropped silently.

The overrides matter most. getViewModel and init both carry @Override, so if the base no longer declares them the file won't compile. If it somehow still declares them, they would be dead hooks and the screen would never set itself up. Renaming them to getStateEventKey and initView, and calling super.initView(bundle), keeps the action bar, title and listeners wired the way the other fragments now do it. onEvent keeps its @Subscribe on the main thread and its super call, now typed with lp.

loadUserInfo needs care. It now calls viewModel.loadTopUpInfo instead of refreshUserData. I should check in TopUpViewModel that this method refreshes the same user data that showUserInfo reads through vr.b().e(). If it doesn't, the balance shown could go stale. The other imports, AliPayHelper, DataCallback, WxPayConfig and PayCallback, keep their names, so the Alipay path is untouched apart from the toast calls.

For checks, the first thing is that the module compiles with these signatures. After that, the validation boundaries should hold. Empty preset plus empty input shows a warning. 0 or below is refused, 9.5 is refused with the minimum-amount message, and 10 gets through to the login check and the order request. A SUCCESS, fail or cancel event posted with BaseWxPayReceiver.wxPayEventCode should show the matching toast, with resetInput called only on success. The Alipay callbacks should give the same toasts as before, and the report should still carry the truncated integer amount with the alipay or wechat label.